The user-show bean in com.melvalia.xmeet.bean is being renamed across the project, and the interfaces this fragment implements are moving to the new name. RecommendBoxFragment still refers to the old name, so it no longer matches BoxListView and the module fails to build. It needs to follow the rename with no change in behaviour.

RecommendBoxFragment imports MeetUserShowInfo. It uses that type for the selectedUsers list and for the showBoxUsers override. That override has to match BoxListView.showBoxUsers, which now takes a list of MeetUserShoowInfo. Once the interface moves, the old parameter type is a separate type to Kotlin, so the method no longer overrides and the class fails to compile. Leaving the old import in place also fails, because the old name is going away. I could add a typealias that keeps the old spelling, but that would leave two names for one bean while the rest of the codebase uses only the new one. The spelling of the new name is unclear to me, but it is the one the interfaces use, so I follow it.

The fix is to change the import, the element type of selectedUsers, and the override signature. The deduplication in showBoxUsers, which skips the update when every incoming user's userId is already in selectedUsers, stays exactly as it is. LikeBoxUserInfo and cacheUsers are not affected. Anything that receives selectedUsers, such as MeetBoxVView or the presenter, probably also needs the new type and still needs a look. A test should check that the module compiles and that showBoxUsers still ignores a batch made only of already-selected users.